The presentation manager in com.zalviria.sdk carries the opaque name gd, so code that uses it, like the accessory transition logic, is hard to read and review. The class should have a name that says what it is, and every reference to it across the SDK and its injectors should use that name. No behaviour should change.

Right now AccessoryTransition declares its manager locals as gd in three places. The first is in execute, where it reads the manager before attaching the accessory. The second is inside the accessory-attach callback, where it locks the manager and removes the ATTACH_ACCESSORY entry from its c map. The third is in the later step that checks c for HIDE_CONTENT_CONTAINER once pendingCount reaches zero. The type name tells a reader nothing, even though getPresentationManager() already says what the object is. I'm renaming the class to PresentationManager and updating the import and all three local declarations here.

The rename has to be done across the project at once or the build breaks. That covers ContentTransitionAnimator, CloseChatHeadsAction and every members injector that holds a Provider or ValueProvider of it. The state machine class fg is being renamed to StateMachine alongside it. Field names, the c map, the cd commands and the synchronized blocks stay the same, so runtime behaviour is unchanged. The test that matters is that the project compiles and that the existing transition and injection tests still pass. Anything that looks the class up by string, such as reflection or keep rules, probably still needs a check.